Several preference-store accessors are named for something other than what they read or write. For example, a boolean flag is read through "hasKey", and the user token is read through "getCountry". Callers and tests read misleadingly. The names should say what each call actually does, with behaviour unchanged.

In this sign-up test, the checks after a successful profile save call hasKey("infoSaved") on the PreferenceStore. They do this once on a held prefs reference and once through NewLeadApplication.getInstance().getPreferences(). Across the project, hasKey is probably just reading a stored boolean flag. The same mismatch appears in the other accessors: addToList stores a single string, getCountry returns the user token, getLocale returns the user id, and getCacheFile returns the avatar file. So I am renaming them to getBoolean, putString, getUserToken, getUserId and getAvatarFile instead of rewriting their bodies. Renaming keeps stored keys and values untouched and makes each call read honestly.

Every caller has to move with the rename. That includes HomeRouter, VeryBeginActivity, LessonActivityPresenter, DialogueActivity, DialogLine, DialogueAdapter2 and the UnlockPrompt, Welcome, FreeDemo and Home tests. Comments that name the old meaning also need fixing. In this file, the assertions should still require "infoSaved" to be true after the two profile requests. They should also check that the stored phone, age, and email strings stay as they are.